The Hilt wiring for the calculator app refers to its dependency-injection framework through short, meaningless names such as `l8.d_2`, `b_2` and `n8.d_2.a`. This makes the application base class and related generated injection code very hard to read or maintain, and it is unclear what each type does. The wanted outcome is for this code to refer to the real Hilt/Dagger types and methods by their descriptive names, with behaviour left unchanged.

Right now `Hilt_CalculatorApp` implements `b_2` and holds a `d_2` built from an anonymous `e_2`. Its `get()` builds the singleton component through `DaggerCalculatorApp_HiltComponents_SingletonC.builder()`, passing an `a_2` wrapped around the application. Injection casts `this` through `n8.d_2.a`. From the role each type plays, `b_2` is probably `GeneratedComponentManager` and `d_2` is `ApplicationComponentManager`. `e_2` is probably `ComponentSupplier`, `a_2` is `ApplicationContextModule`, and `n8.d_2.a` is `UnsafeCasts.unsafeCast`. I map each one to those names. I keep the structure as it is: the eager final field, the `componentManager()` / `componentManagerInternal()` pair, and the `injected` guard. That keeps the runtime behaviour the same.

The same short names appear in other places: the activity base class, the generated component and its builder, and the provider factories. Those all need the same mapping, or the types will stop lining up. For example, the builder's `applicationContextModule` parameter has to accept `ApplicationContextModule` so this class's call still compiles. The short names are reused with different meanings in different packages. `n8.d_2` and `l8.d_2` collide across packages, and `d_2` and `a_2` each exist in several of them. So I resolve each one by its package rather than by its bare name. A build is the main check. After that, a smoke test should confirm the application starts, `CalculatorApp` gets its fields injected exactly once, and the component is available through `generatedComponent()`.